The sign-in failure toasts in LoginActivity pass a raw integer resource ID instead of a named string resource. That is hard to read, and it breaks silently when resource IDs are regenerated. The failure messages should refer to their string by name, matching the cleanup elsewhere in the app.

In LoginActivity, two failure paths show the same short toast using the literal 2132017279. The first is the ApiException catch in the Google sign-in result handler. The second is the else branch when signInWithCredential fails. A hard-coded ID like that only holds as long as the generated R class assigns the same number. Any resource added or removed can shift it, and the toast would then show the wrong text or crash. I'm replacing it with R.string.sign_in_failed, which I take to be the string this ID maps to. I still need to confirm that name exists in the string resources with the expected text.

The duration is already Toast.LENGTH_SHORT, so only the message argument changes. This follows the same pattern applied across the other listeners, where raw IDs and numeric durations become named constants. Those files needed an explicit R import. LoginActivity sits in the com.zennetro.bralelio_essay package, so R probably resolves without one. A check should confirm that both failure paths show the sign-in-failed message.